The wallet screen's view-model actions are still wired to the old customer repository, with its refresher and two-argument coroutine helpers. The wallet tab is moving to the app-level customer repository and its new view model wiring. These actions should follow so the module compiles and refreshes go through the new repository.

WalletViewModelAction now casts refreshCustomerUseCase.customerRepository to CustomerRepositoryImpl and calls refresher.refresh(). It launches ResetFlagsCoroutine(viewModel, null) on viewModelScope and BalanceStateCollector(viewModel, null) through the scope() function. The surrounding wallet code is moving to app.customer.CustomerRepository2, whose refresh entry point is onForeground(), and to a scope property with single-argument collectors. WalletScreenClickAction already does this in its screen-viewed and stamp paths. So this file no longer lines up with the types the view model exposes.

I'll cast to CustomerRepository2 and call onForeground(). I'll launch BalanceStateCollector(viewModel) on viewModel.scope, after the refresh as before, so it can pick up the refreshed customer. Case 1 stays on viewModelScope so the reset is still cancelled when the view model is cleared. It now invokes ResetFlagCoroutine(viewModel) inside a launch lambda rather than passing a block. I still need to check that ResetFlagCoroutine exists with that shape. A test should pin down that case 2 calls onForeground before the balance collector starts.